On the seminar details screen, tapping the download-paper button before the seminar's details have loaded (for example, when the server never answers) should do nothing. It should not try to open a paper it has no data for, which can crash the app or start a broken screen.

Today SeminarDetailsActivity probably wires the download button so that a click goes straight to the paper, using whatever the details response filled in. If that response never arrives, the paper reference is still empty, and the click likely dereferences null or launches a viewer with no path. The same gap probably exists in ProjectDetailsActivity, which gets a matching fix and test. I want the click handler to check that the details are actually present and return quietly if they are not. I prefer that to disabling the button until the data comes, because a guard at the point of use also covers a later response that arrives without a paper.

The test signs in, taps the Blockchain seminar from the most-viewed list, and captures the intent. It then stops the server so the details request cannot succeed. It builds the details activity from that intent, clicks R.id.bttn_seminar_download_paper, and asserts that no next activity was started. The test pins down two things: the click does not throw, and nothing is launched.